Robolectric tests close screens while their Volley requests are still unanswered. When a late answer arrives, it either lands in the next test and makes it flaky, or reaches a screen that has already been destroyed. Every test should end, and close its screens, only after all the app's queued requests have been answered.

In ModulePageTest, the first MainActivity is destroyed right after the cached bundle check, and the second is destroyed after the H5 fallback URL is verified. Nothing makes sure the home screen's requests have been delivered first. Volley posts its answers to the main looper. So an answer that is still pending can run against a destroyed activity, or can run inside the next test, since one queue serves a sandbox. The base class is getting a listener on the shared RequestQueue that tracks requests from queued to finished, plus a waitForAnswers method that loops the main looper until that set is empty. It also runs as an @After step.

The @After step alone is not enough here. It runs after the test body, and by then the activity has already been destroyed. So I call waitForAnswers just before each destroy, while the screen is still alive to take its answers. ProfileTest and MainTabsTest do the same in their teardown, and PushTest does it before destroying its main activity.

A test should pin down two things. No request may outlive its test, and no screen may be destroyed while its answers are still pending.